ScaleCutFragment builds the lazy owner for its view model through the unclearly named ji.h_2, ji.j_2.a and ji.k_2.NONE instead of the standard Kotlin Lazy API. This makes the constructor hard to read and unlike the fragments being moved to kotlin.Lazy. It should use the standard types with unchanged behaviour.

Today the ScaleCutFragment constructor imports ji.h_2, ji.j_2 and ji.k_2, then calls j_2.a(k_2.NONE, new LazyInitLambda(14, new p1_2(this, 25))) to get an h_2 ownerLazy. It passes that to ViewModelStoreLambda, ViewModelOwnerLambda and CreationExtrasLambda, which feed the n1_2 delegate for ScaleCutViewModel. Reading the call, these seem to be kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode under names that are hard to follow. ShapeCutFragment, GarriViaFragment and the other fragments are getting the same rewrite, so this one should match them.

I will swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and write LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE stays because the fragment is built and used on one thread. The lambda ids 14 and 25 stay the same. The three lambda classes must accept kotlin.Lazy, so their constructor signatures still need a look. A test should check that scaleCutViewModelLazy still resolves ScaleCutViewModel from the same owner.